When a web page calls into the app through the common JavaScript interface to play a lesson, some branches show a dialog or a toast directly from the bridge call. These include the login prompt for a logged-out user, the "verify downloaded file" prompt, the "no network" toast, and the Wi-Fi setup prompt on mobile data. Because the bridge calls in on its own thread rather than the UI thread, these prompts can fail to appear or can crash the page. All of them should show reliably so that users get the prompt they need before playback.

Today the play method on CommonJSInterface builds and shows UI inline. If UserHelper reports the user is not logged in, it builds a CommonDialog with a login button wired to LoginDialogClickListener. In the local-file branch it shows a CommonDialog asking the user to continue with a PlayLocalFileListener. With no network it calls UIUtils.showToast with the no-connection message. On a non-Wi-Fi connection it calls DialogUtil.showWifiSetupDialog with a PlayByNameListener. All of these run on the thread that invoked the bridge method, and JavaScript interface callbacks do not arrive on the main looper. Creating or showing dialogs and toasts from there is the cause of the failures.

The narrowest fix is to wrap each of these four UI calls in activity.runOnUiThread with an anonymous Runnable. The checks stay where they are: login state, NetUtils, and the branching. I could instead post the whole method body to the UI thread, but the rest of it includes ChannelHelper work and database lookups that don't need the main thread. Wrapping only the UI pieces keeps the change local. A Handler on the main looper would also work, but activity is already at hand and runOnUiThread is the plainest option.

Inside the Runnables, `this` no longer refers to the interface object, so the listener constructors must take CommonJSInterface.this. The captured locals (dbLesson, vid, cid, courseName, courseCategory, and activity) are read inside anonymous classes, so they must be final or effectively final. I still need to check how they are declared in the method, because the Java level may require an explicit final. The ActUtils.startVideoPlayerWithDownloadFlag branches are left as they are. Starting an activity from a background thread is usually tolerated, but that is worth a second look. I also need to check that the listeners themselves don't touch UI off-thread later.

A test should invoke the interface method from a non-main thread in each state: logged out, a downloaded file needing verification, offline, and on mobile data. Each case should show the expected dialog or toast without an exception. Tapping the positive buttons should still reach the login flow or playback through the right listener.